The general-purpose helper `loadImageRotateSequenceAndResize` in `GeneralFunctions` calls its resource-ID parameter `deathFalling`. That name reflects one caller's use, not what the method accepts, which is any texture resource. The parameter should have a neutral name so the signature reads correctly for every caller.

Right now `loadImageRotateSequenceAndResize` takes the drawable resource ID as `deathFalling`. It passes that ID to `BitmapFactory.decodeResource`, scales the bitmap to `tile_size` square, and then builds a list of `images` rotated copies. Nothing in the method depends on the image being a falling-death sprite, so the name misleads anyone reading the signature. It probably came from the first place the helper was used. I'll rename the parameter to `texture_id`, which describes what it holds.

Parameter names aren't part of a Java call site, so callers don't need to change. The only other place the name is used is the `decodeResource` call, which needs the same rename. The doc comment above the method talks about the rotation and the `images = 0` case, not the parameter name, so it doesn't need editing. Behaviour is unchanged, and compiling the project is enough to confirm the rename is complete.